The text-entry screen's code is hard to read and maintain. A field name is misspelled, the constructor's list-size parameter has a name that hides what it holds, the popup's alignment is passed as a bare number, and the paint routine saves and restores clip and translation in two-letter locals that are easy to mix up. There are also casts that add nothing. The goal is clearer names and named constants that match the cleanup going on in the menu class. On-screen behaviour must stay exactly the same: layout, popup alignment and clip restoration.

The TextInput constructor measures the default font. It stores the line height, and in a field spelled charWidtth it stores the width of "m". From that it sizes the input box, which is the larger of 20 and charWidtth times maxLength plus padding, capped to the available width. It then works out the list height from a row count. That count is assigned to the constructor parameter listHeightF: 4 plus maxLength divided by how many half-character widths fit in the screen width minus 12. The name suggests a height, but the value is a number of rows, and only multiplying by lineHeight turns it into listHeight. I'll rename the parameter to listRows so the multiplication reads correctly. The constructor also overwrites whatever the caller passes, so the argument is never used. That needs a separate look at the callers, and I'm not changing it here.

The misspelled charWidtth is used only in the constructor, in the box width and the row-count formula. Fixing it to charWidth is purely mechanical. I still need to search the rest of the file for any other use before I rename it.

The popup menu gets its items with setItems(..., 4). In the menu class, the alignment switch is moving from raw case labels to Graphics.HCENTER, Graphics.LEFT and Graphics.RIGHT, and the defaults are moving to Graphics.TOP and Graphics.HCENTER. Passing Graphics.LEFT here keeps the caller in step with that switch. Since Graphics.LEFT is 4, the popup still aligns left and nothing visible changes. The (String) cast on setTitle(null) goes too. This is only fine if setTitle has a single reference-typed overload. If there were another, a bare null would be ambiguous and the file would not compile, so I'll check Menu before relying on it. The (Object[]) cast on Menu.clearArray(lines) is redundant as long as lines is an array of reference type, which it probably is, since the menu side is dropping the same cast for header.

In paint, the input-box branch computes a vertical text offset called yy, and I'll call it textY. The list branch saves the clip rectangle and translation into cX, cY, cW, cH, tX and tY. It then translates by the negative of the saved translation so it can draw in absolute screen coordinates, and it sets its own clip over the list band. At the end it restores the clip and then the translation. With names this short it is easy to swap a clip value with a translate value and never notice. So I'll spell them out as clipX, clipY, clipW, clipH, translateX and translateY. The order of operations stays as it is: translate to screen space, clip, draw, restore clip, restore translation.

I'm deliberately not pulling this drawing into helpers or changing the sizing arithmetic, even though both could be tidier. This pass is meant to be behaviour-neutral, and mixing refactors into it would make regressions harder to spot. The Menu-side renames, indent to headerAlign and the constant labels, go in alongside. I'll also fix Menu's doc comment, which still refers to setPadding instead of setMargins.

Testing should pin down that nothing visible moves. The box width and listHeight should come out the same for a few maxLength values and screen widths. The Accept/Cancel popup should still be left-aligned. After painting the list, the Graphics clip and translation should be back to what they were before paint was called. A compile check is the main guard for the removed casts.